The view model injector no longer compiles against the view models it serves. The order-history vehicle list view model now goes by VehicleListViewModel instead of OrderVehicleListViewModel. The change-password view model now keeps its shared-preferences dependency in authPreferences rather than prefs. The injector needs to follow both renames so injection keeps working and the build passes again.

This injector class implements ViewModelComponent by hand. Each method pulls a dependency from appComponent, runs it through StringUtils.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and assigns it to a field on the view model. Two of its targets have been renamed elsewhere in this same round of clean-up. The first is the app.orderhistory vehicle list view model, whose import and parameter type in injectOrderVehicleListActivityViewModel still use the old class name. The second is the preferences field on ChangePasswordViewModel, still written here as prefs. Both leave the injector pointing at names that no longer exist.

I am only updating the references. I keep the method name injectOrderVehicleListActivityViewModel and the parameter name orderVehicleListViewModel, because the method overrides the interface. Renaming it would also mean changing ViewModelComponent and every caller, and that interface still needs a look to confirm its signature now takes VehicleListViewModel. The values injected stay the same: getOrderApiImplementation goes into repository and getSharedPreferencesUtils goes into the renamed field, with the accountService injection after it unchanged. A test should inject both view models through this class and check that repository and authPreferences end up non-null.